On the consult materials screen for an appointment, a doctor should be able to hold a picture down and delete it. Today, pressing and holding a material does nothing: no delete prompt appears, so a wrongly uploaded photo can't be removed. Tapping a picture still works. Holding a picture should bring up the delete prompt again. Confirming it should ask the server to delete that material and refresh the list, so the material disappears and the others stay. This should work for a real press and hold, not just when the list's long-press handler is called directly.

The pictures sit in a GridView on ConsultDataManageActivity. The delete action is probably wired as the grid's item long-click listener. The grid's adapter only supplies R.layout.item_consult_data_manage_pic through getLayoutId and leaves the item views as the base adapter builds them. The item views handle their own clicks. My reading of the framework is that a clickable child takes the touch stream itself. It only starts its long-press check if it is long-clickable. So the press never turns into a long click. It never reaches the grid either, so the AdapterView listener is never told. That fits the symptom: tapping works and holding is silent.

The smallest fix is to override getView in the adapter, call super, and mark the returned view as long-clickable. The child has no long-click listener of its own. I expect its long press to be handed up to the list, which then fires the item long-click listener, so the existing delete path stays where it is. I could instead move the delete onto a long-click listener on each item view, or stop the items from being clickable. The first would copy the position handling the list already does. The second would break tapping. Views are recycled through convertView, so I set the flag on every call to getView rather than only when inflating. That way no cell misses it. I'll leave a short comment saying why the flag is there, so nobody removes it as noise.

The test has to copy a real person's long press. Calling performItemLongClick or the listener directly would pass even with the bug. So I find the first cell's position in the window and send ACTION_DOWN to the decor view. Then I idle the main Looper for a second and send ACTION_UP at the same point.

After that, the test confirms "删除" in the dialog. It waits until "血常规" is no longer shown and checks that op:100281 carried material_id 61. It also checks that "心电图" is still listed. The server answers op:100134 twice, first with both materials and then with only 62, so the reload after the delete is covered too. The class doc should mention this new case.